Obtaining the editor's view models is inconsistent today. Kotlin code calls a provider function, other code indexes the factory, and Java goes through `Companion.viewModelProvider`. We want one clearly named way to get an edit view-model provider for a fragment or activity. CanvasFragment's back button should also read the theme values named for the function bar's close icon and margin.

Right now CanvasFragment sets its back button image from `config.getBackIconDrawableRes()` and reads `config.getBackIconMarginLeft()` for the left margin. It gets its view model through `EditViewModelFactory.Companion.viewModelProvider(this)`. Other handlers reach the same factory in different ways: AudioHandler calls `viewModelProvider(activity)` and TextSelectedHandler uses the `EditViewModelFactory[activity]` operator. I am settling on a single `createFor` entry point so every call site reads the same, instead of keeping the operator or the old name as an alias. The theme getters are moving to function-bar naming too, so I switch this fragment to `getFuncBarCloseIcon()` and `getFuncBarMarginLeft()`.

The logic stays as it is. The icon is replaced only when the resource is nonzero. The margin is applied only when it is positive and the layout params support margins. The remaining callers of the old factory and getter names in other files still need a look. A test should check that a zero icon resource leaves the default image, and that a zero margin keeps the layout default.